In the contact list, tapping the header or the friend-count row at the bottom should do nothing. Today the header can crash the screen and the count row opens a profile for someone who is not a friend. Also, a friend with no avatar gets a broken image address instead of an empty one. Taps on real friends should still open their profile.

The item-click listener on listView maps a tap straight to contactList.get(position - 1). The comment says the header sits at position 0, so tapping it asks for index -1 and throws. The friend-count row is probably kept as an entry in contactList, so it passes the index lookup and opens UserInfoActivity with a user_emchat_name that belongs to no friend. A hard-coded 1 for the header offset is also brittle. I'll compute the index as position minus listView.getHeaderViewsCount() and return early when the index is below 0 or at least contactList.size(). I'll also return when contactsMap is null or does not contain that entry's emchat name. Checking against contactsMap treats "is this a real friend" as the rule, rather than guessing which row is the count row by position.

In the avatar mapping, a null user_logo_thumb fails the startsWith("http") check and falls into the else branch. There it is joined to UrlUtils.ROOT_BASE_ONLINE, which produces a string ending in "null". I'll send null down the pass-through branch so the avatar stays null and the image loader can fall back to its default. A test should check four things: tapping the header does nothing, tapping the count row does nothing, tapping a friend opens the right profile, and a null logo leaves the avatar null.